The second upload stage in ImageUploadCallback still relies on the old names: the tortetro.net upload task, StorageUploadCallback, and ReportUploader.notifyFailure. These do not match the upload helpers the rest of the SDK now uses, so this callback no longer lines up with its neighbours. It should use the current names without changing when it reports success or failure.

Right now, when the first request returns an ExtraInfoModel that carries the extra fields, the callback takes info.extra as the upload URL. It builds a StorageUploadCallback with the uploader, headers, image, url, fileName, info and callback, and starts a thread running FileUploadTask with the URL, mime type and bytes. Otherwise it calls ReportUploader.notifyFailure. That is with null when the extra data is missing, and with the original model when the result failed or has a different type. The sibling handlers (UploadResultHandler, BitmapUploadTask, UrlImageLoadTask) are moving to ReportUploader.notifyResult, so this file has to follow or it will stop compiling.

I keep the control flow exactly as it is and only rename. The upload task becomes app.util.HttpPutTask, the follow-up callback becomes FileUploadCallback with the same constructor arguments, and both failure branches call notifyResult with the same arguments as before. The comment that names the method gets updated too. I probably need to check that HttpPutTask takes (callback, url, mimeType, data) in that order, and that FileUploadCallback keeps StorageUploadCallback's constructor. A test should check that a missing extra still reports null, and that a failed model is passed through unchanged.